The e-mail-link sign-up flow cannot run in the app. The sign-up screen, its view model and the waiting screen exist, but the app's hand-written component does not know about them. Starting the screen, or opening the sign-in link from the mail app, cannot inject it, and other screens have no ready way to send the user to sign-up. A user should be able to enter an address and see the waiting screen. Opening the mailed link should bring them back to sign-up, then finish linking or signing in and land on Top.

Right now the component builds three maps. The view-model creators hold the existing entries (the long one takes preferences, device id, auth repository, tracker, linkUserUseCase and so on). The fragment providers are just an empty HashMap. The injector factories cover the alarm receivers and the other registered components. None of them mention sign-up. So dagger-android finds no injector for SignUpActivity, the view-model factory has no creator for SignUpViewModel, and the fragment factory cannot build WaitingSignUpFragment. WaitingSignUpFragment takes a PendingEmailStore in its constructor, so it has to come from the provider map and not from a no-argument constructor.

I'd rather not scatter sign-up lines through the three builders. I'll add an account section at the end of the class, with one helper per map: view models, fragments and injectors. Each builder calls its helper just before returning. The fragment builder then changes from returning a bare new map to filling a local map first. The activity injector gets its own factory class that holds the component, casts the seed to SignUpActivity, checks it is not null and returns the injector. This matches the receiver factories already registered. The view model is built from authRepository(), a PendingEmailStore, envProvider, trackerProvider and linkUserUseCase(). I still need to check that the tracker's type satisfies the Logger parameter.

PendingEmailStore is built fresh from PendingEmailPrefs(context) on each call, not cached. The view model stores the pending address, and the waiting fragment reads it back, possibly after the activity is recreated. That only works if the store is backed by shared preferences and not by instance state, which I should confirm. For callers outside sign-up, I'll expose a public signUpRouter set to a SignUpIntentFactory. SignUpRouter and PurchaseCoinRouter can then start sign-up without depending on the activity class. Fragment recreation matters too. The activity needs to install the component's fragment factory before restoring state, or a restored WaitingSignUpFragment will fail to construct.

A Robolectric test should start the app as a new user and open SignUpActivity. It should submit an address and check that the current fragment is WaitingSignUpFragment. Then it should take the link sent for that address and confirm the manifest resolves the VIEW intent to SignUpActivity. After delivering the intent, it should check that the result dialog appears and that tapping OK starts Top. This covers the whole path from injection through the fragment factory to the link handling.